The spend-insights view state declares `categories` and `insight` fields typed on `RewardInfo` and `SpendingInsight`. These fields probably have no readers and keep the module from building cleanly. The state should hold only the data the screen uses, so the module compiles again.

`SpendInsightsViewState` is an immutable data class. Every field has a default, so an empty state is built with no arguments. Alongside loading flags, averages and the transaction list, it carries a nullable `categories: List<RewardInfo>?` and a nullable `insight: SpendingInsight?`. Those two are the only reason the file imports `RewardInfo` and the `spendinsights.SpendingInsight` model. I suspect nothing sets or reads them, and the imported types may not resolve. The related edits elsewhere are similar cleanups that fix declared types so the core module builds. I'd rather drop both fields and their imports than repoint them at other models with no known consumer.

Removing constructor parameters changes the data class's `equals`, `hashCode`, `copy` and component functions. Any call site that passes `categories` or `insight` by name, or reads them, still needs a search and must be removed. The other fields and their defaults stay as they are. A test should check two things: a no-argument `SpendInsightsViewState()` still builds with its defaults, and `copy` on the remaining fields, such as `isLoading` or `transactions`, behaves as before.